In NameTextView, the width left for the name after padding is held in a local variable named just `i`. That makes the logic that chooses between a single line, two lines and the fallback hard to follow. The variable should have a descriptive name, and the layout behaviour should stay exactly as it is.

In the layout logic of NameTextView, I compute the width minus left and right padding and store it in a variable called `i`. That value is then compared twice. First I check whether the combined "last first" string measured with `getTextWidth` fits at `mBigTextSizePx`. If it doesn't, I check whether the wider of the last name and the first name fits, which lets me break the name onto two lines. The single-letter name hides what the number means, and both comparisons read like loop-index arithmetic.

I'm renaming it to `availableWidth` and touching nothing else. I'm not moving the padding subtraction into a helper, because it is used only here and a local variable names it clearly enough. Both uses have to be updated together. The `<=` comparisons, the text chosen and the `setTextSize` calls stay exactly as they are. Existing tests for the one-line and two-line choices should still pass unchanged, and they are what confirms nothing moved.